The advanced info screen's tests miss three behaviours that users rely on. Nothing checks that a scanned document's edit button stays inert, since no editor takes documents. Nothing checks that a text's web-search option builds a correctly encoded query. Nothing checks that the SMS send icon keeps the message body. Regressions in any of these would go unnoticed.

Today the document case in the screen test only confirms that `photoView` has a drawable. The plain-text case only checks that copying puts "hello" on the clipboard. The SMS case only checks the row's intent: `smsto:` plus the phone number, with "On my way" as `sms_body`. The edit button, the search option and the send icon have no assertions, so a change that breaks them passes quietly. I want to lock each one down using the helpers the test already has: `open`, `code`, `tap` and `started()`.

For the document, I tap `buttonEditContent` and assert that `shadowOf(document).nextStartedActivity` is null. That pins down that no activity starts, not just that nothing crashes. For search, the text needs characters that must be escaped. "fish & chips" is a good choice: an unescaped ampersand would probably split the query, and the spaces show the form-style `+` encoding. So I open a fresh QR_TEXT screen, tap `scand_barc_dtfg_llbt_result_options`, and compare the full data string against the search URL ending in `q=fish+%26+chips`. For SMS, I tap `fSIM_sendSmsImage` on the same screen and assert that the started intent carries the same body the row does, so the two entry points can't drift apart.